Across the app's activities, preferences are opened with a bare 0 for the mode, and list cache hints and grid selectors use a bare 0 for the colour. Readers have to know the framework values to see what is meant. The calls should say what they intend by name, with no change in behaviour.

In this activity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0) before default_lang() reads "Lang". The list then gets lv.setCacheColorHint(0). The comments nearby have to explain that mode 0 means MODE_PRIVATE and that a hint of 0 is transparent. That tells me the literals are not self-explaining. The values themselves are right. I will replace them with the framework names: MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT. Both equal 0, so runtime behaviour is the same. The call order stays as it is, with settings still assigned before default_lang() and the hint still set before getdata().

Only the Color constant needs a new import, android.graphics.Color. The same pattern runs through the other activities, so I am fixing them together. That includes new ColorDrawable(0) grid selectors in the grid activities. A test would only confirm that the build succeeds and that the list still scrolls with a transparent background.